Remote whiteboard events (shapes added or removed, board cleared, page switched) and the remote pointer and mouse markers are handed to the UI thread through the whiteboard views themselves. Whether and when that work runs then depends on the view's attachment state, so events that arrive before the board is on screen, or while it is detached, can be held back or lost. Every incoming event should reach the UI thread promptly and in order, whatever state the view is in.

Right now `addChild`, `removeChild`, `clearWhiteboard` and the page-redraw path all call `container.post(...)`, and the pointer/mouse methods in `Users_soHandler` call `whiteboard.post(...)`. These are `View.post` calls. The point is only to get from the connection thread onto the main thread, but `View.post` ties delivery to the view: if the view isn't attached, the runnable is probably queued until attachment and otherwise never runs. For a live session, that means shapes drawn early or during a detach could be missing or show up late. I'll give each class its own `Handler` on `Looper.getMainLooper()` and post to that. It is a single FIFO queue, so add-then-remove ordering still holds. The page redraw copies the shapes under the lock before posting, and that part stays as it is.

Once posting no longer goes through the container, `WhiteboardHandler` uses it only to fetch `container.whiteboard` in the constructor, so I'll drop the `container` field. In the same cleanup I'll drop the unused `connection` fields in `ClientHandler` and `UsersSharedObjectListener`. I still need to check that `draw` and `remove` behave when the whiteboard is detached, because they can now run in that state. A test should call `addChild` from a background thread with the view not attached, drain the main looper, and assert the shape exists. It should also check that an add followed by a remove of the same id leaves nothing behind.